The profile language list fragment is written against names nobody can read: it extends `android.support.v4.app.g_2`, and its lifecycle hooks are called `K1`, `N1`, `R1`, `d2`, `h2` and `l2`. It reaches the host through `J0()` and `k1()`, talks to the loader manager through `d1().c(...).i()`, and to EventBus through `c().l/q/t`. No one can tell which callback does what or check it against the support library and EventBus docs. The fragment should be written against the standard Fragment, LoaderManager and EventBus API, and behave exactly as it does now. Sibling fragments should follow.

Today `ProfileListFragment` subclasses `g_2` and implements `x.a_2<ProfileFormState>` plus `SwipeRefreshLayout.OnRefreshListener`. Its `@Override` methods carry opaque names. From the bodies I can tell what each one does. `K1(Context)` grabs the listener from `k1()`. `R1` inflates `fragment_profile_list` and wires the RecyclerView and swipe layout. `l2(View, Bundle)` starts loader 1 and requests a refresh. `h2` registers with EventBus and sets the toolbar title. `d2` unregisters. `h0` builds a `FeaturedListingLoader`. `O` receives the data. `B` is an empty reset hook. So these map onto onAttach, onCreateView, onViewCreated, onResume, onPause, onCreateLoader, onLoadFinished and onLoaderReset. `N1` is a pass-through onCreate.

The names themselves are the problem. The class doesn't read as a Fragment, and the short helpers hide what they return. `J0()` is the activity, `k1()` the parent fragment, `s1` is getString, `d1()` is the LoaderManager. On that LoaderManager, `c(...)` is initLoader and `i()` is forceLoad. On EventBus, `c()` is getDefault, and `l`, `q`, `t` are post, register and unregister. The loader type `a.b.h.a.c_2` is `android.support.v4.content.Loader`. I'll switch the superclass to `android.support.v4.app.Fragment` and the interface to `LoaderManager.LoaderCallbacks<ProfileFormState>`.

This can't be done piecemeal. Once the class extends the real Fragment, every `@Override` on a short name stops matching anything and fails to compile. The renames, the base class, the interface and the helper calls all have to move in one step. I could add thin wrapper methods that keep the short names alive, but that preserves exactly the confusion I want gone. A straight rename to the framework names is simpler. Nothing else inside the class needs to change.

Behaviour has to stay the same, so I'll keep these points intact:
- **EventBus pairing.** Register in onResume and unregister in onPause must stay paired, or events arrive after pause or the fragment double-registers.
- **Listener lookup.** The listener still comes from the parent fragment, not the activity. If the parent doesn't implement `LanguagesAdapter.LanguagesListener`, the cast still throws. If there is no parent, the cast yields null and the add button has nothing to call.
- **Toolbar cast.** onResume still casts `getActivity()` to `OverviewActivity`.
- **Loader 1.** It keeps id 1, null args and the forced load.
- **First delivery.** onLoadFinished still builds the adapter on the first delivery and only updates it afterwards.

The doc comments still mention `k1()` and `h2`. They'd read better with the new names, but that's cosmetic.

The same translation applies to the siblings, using the identical mapping:
- **`ProfileListFragment2`** needs the same base class, callbacks and helpers. It uses the fully qualified `org.greenrobot.eventbus.c_2`, which becomes `EventBus`.
- **`JobApplicationsFragment`** uses loader id 2, and its `J0()` calls go to `getActivity()`, including the one in `onCallClicked`.
- **`ProfileLandingFragment`** already has proper lifecycle names but still calls `k1()`, `J0()` and `d1()` inside them.

Other fragments probably carry the same pattern and need a look.

For tests, a Robolectric-style fragment test should check these points:
- Attaching the fragment under a parent fragment that implements `LanguagesListener` sets the listener, and attaching it without one fails as it does today.
- Resuming inside an `OverviewActivity` registers the fragment on the default EventBus and sets the toolbar title to the `languages` string. Pausing unregisters it.
- Creating the view starts loader 1 as a `FeaturedListingLoader`, posts a `ReservedSlot37`, and turns the refresh spinner on.
- Delivering a `ProfileFormState` once installs a `LanguagesAdapter` on the RecyclerView. A second delivery keeps the same adapter instance.